The binding class for the course select page calls helpers under names like butterknife.a.b_2, butterknife.a.a_2 and androidx.core.content.a_2. As far as I can tell, the ButterKnife and AndroidX versions the project depends on do not provide these, so the class will probably not build and the page cannot bind. It should use the libraries' real API, with the same behaviour as before. Each lesson's ring, text and icon should still open that lesson with debounced clicks. The blue and red course colours and the ring offset should still load when the page binds.

Right now the binding constructor does a fixed set of things. It looks up each required view by id. Where a field has a concrete type, it casts the view and fails with the field description if it is missing or the wrong type. It attaches a debounced click listener to the progress ring and to the text and icon of lessons 2 to 4. It keeps each clicked view in its own field, probably so unbind can detach it. Last, it reads two colours and a pixel size from the source view's context. The logic is fine. What is wrong is the names it calls. There is a class b_2 with overloaded methods a and b, a listener base a_2 whose abstract method is a, and a colour lookup at androidx.core.content.a_2.c. It is unclear what these names refer to, and the libraries do not publish them.

I can work out the mapping from the argument shapes and the description strings. b_2.a with a source, an id and a description returns a plain View, so it is Utils.findRequiredView. The same name with an extra Class argument is Utils.findRequiredViewAsType. b_2.b takes an already-found view plus a class, so it is Utils.castView. The a_2 listener with its single a(View) method is DebouncingOnClickListener with doClick(View). The two-argument colour call is ContextCompat.getColor. The one risk is the overloaded a. I have to pick by arity at every call site and not by name, otherwise a typed field gets an untyped lookup and the code won't compile.

I could also delete this hand-written class and let the ButterKnife annotation processor produce it again, or switch the fragment to findViewById. Either choice reaches into the fragment and the build setup, and I would lose the comments that explain the handler choices. Renaming the calls in place keeps every id, description string and handler exactly as it is. It also matches the sibling binding for CourseSelectFragment, which gets the same rename using imports of Utils and DebouncingOnClickListener. In this file I keep the fully qualified style it already uses, so only the call names change.

Some behaviour has to survive the rename. onFirstClick is the only handler that receives the clicked view; onLesson2Click through onLesson4Click take no argument. Icon and text of the same lesson share one handler. rootView, ivFirst, groupCPB and bl stay untyped lookups. defColor and buyColor are still read once at bind time from the source view's context, and res.getDimensionPixelSize for cpbTranslate stays as it is. I should also check that unbind still clears the listeners through the stored view fields.

Other files need the same treatment. CourseCardActivity_ViewBinding replaces its own a_2.c colour calls and writes into primaryColor and secondaryColor where it used to write c1 and c2, so the activity's field declarations have to be renamed to match. It also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which means the refresh dependency probably needs a matching bump. Any other binding class still calling the unclear helpers should be fixed together with these so the module builds.

A Robolectric test can pin this down. It opens BookStoreActivity with a course id and waits for the pager to show a page from the stub server. Then it checks that tapping the text or the icon of lessons 2, 3 and 4 reaches the right handler, and that tapping the ring reaches onFirstClick. It should also check that defColor and buyColor equal the course_blue and course_red resources. Two rapid taps on one view should fire the handler once, which shows that debouncing survived.